The close-position screen's fragment overrides lifecycle callbacks and calls Fragment, LiveData and ViewPager methods through short, unclear names such as C2, H2, m2, R1, j1, j0, p, f, x1, e1 and q3. These do not match the library's public API, so the class is hard to read and review and does not line up with the sibling trade fragments being brought in line alongside it. The fragment should call and override the standard framework methods for pause and resume, creation, view lifecycle, child fragments, LiveData and paging, and use the current names of the project's builder, listener and navigation APIs, with unchanged behaviour.

The fragment does a lot through names I can't read directly. It overrides C2 and H2, and from context these are the pause and resume pair, since errorMessageReceiver is unregistered in one and registered in the other. m2 takes a Bundle and does the one-time setup: initViewModels, subscribeRates and building the tabs from q3(), which has to be a Context. R1() is handed to observe() as a LifecycleOwner. j1().j0(tag) looks up the header panel by tag. LiveData is written through p and read through f. fragment.x1() is cast to the parent close fragment, and e1() is cast to ErrorListener.

Each of these maps onto a standard AndroidX call. C2 and H2 become onPause and onResume, m2 becomes onCreate, and R1 becomes getViewLifecycleOwner. j1 and j0 become getChildFragmentManager and findFragmentByTag. p and f become setValue and getValue, x1 becomes getParentFragment, e1 becomes getActivity, and q3 becomes requireContext. The pager adapter's d and p are getCount and getItem. pager.c with a ViewPager.m_2 is addOnPageChangeListener with a SimpleOnPageChangeListener, and its c(int) is onPageSelected. Once I've mapped all of these, the class reads like an ordinary Fragment and can be checked against the documented lifecycle.

I'll keep every call site where it is, with the same arguments, and change only the names. I could also move the receiver registration into onStart and onStop, or regroup the observers, but that changes behaviour, and the point here is that behaviour stays the same. Registration stays in onResume and unregistration in onPause, so they remain paired and the receiver is never registered twice. Observers still use the view lifecycle owner, not the fragment. initViewModels still runs before the tabs are built, because child fragments look up view models by the keys "tradeCloseViewModel" and "tradeCloseViewModel.ratePanel". onCreate uses requireContext, which assumes the fragment is attached there. That is the normal case in onCreate, and the current q3 call probably makes the same assumption.

Some of the project's own APIs need care because their names differ from type to type. I'll check each builder separately instead of assuming one convention. SingleCloseFragment's builder uses setViewModelKey, while TradeCloseOcoFragment's and TradeRatePanelFragment's use withViewModelKey, and the sibling multi-close and open-tab fragments mix plain viewModelKey in with these too. The header panel's listener setter is setListener, not setPanelListener. The host's navigation bar accessor is getNavigationBar. If any of these doesn't resolve, the build will fail, which is a useful check.

The reportError comment talks about e1(), so I'll update it to say getActivity(). A null activity still drops the error, and a non-ErrorListener activity still fails the cast, as the comment says. onRateReceived still reads the position through getValue and treats it as non-null. The sibling fragments, TradeMultiCloseBaseFragment, TradeOpenTabFragment and TradeOpenContainerFragment, are being moved to the same names at the same time, so the shared base types and builders need to agree across all of them.

A test should pin down that behaviour holds. Driving the fragment through resume, pause and resume should leave exactly one errorMessageReceiver registered. Selecting a page should set orderViewModel.screen to that tab's Screen. A position update should set the rate panel's symbol. A rate for the position's own symbol should reach both orderViewModel.rate and the rate panel, and a rate for any other subscribed symbol should reach only streamRate.